The bank service factory in the injection layer does not use the standard Dagger and javax.inject types. Its class annotations and its provider parameters use short types with unclear names (e_2, w_2, x_2 and n6.c_2). That makes it hard to read and out of step with the Dagger runtime the rest of the graph is being moved to. BankFactory should carry the usual generated-factory annotations. It should take and store plain javax.inject providers for its eight dependencies, matching the other factories being cleaned up at the same time. Its behaviour and constructor order should stay exactly as they are.

Today BankFactory already implements dagger.internal.Factory<BankServiceImpl>, but everything around that is odd. The class carries three annotations, e_2, w_2 and x_2, imported from dagger.internal, and their meaning is unclear from their names. All eight dependencies are held as n6.c_2<T>: the BankApi, the list, account, subaccount, selected-method, credentials and OTP mappers, and the BankTaskMapper. Those c_2 types appear in the fields, the constructor and the static create method. get() calls get() on each of them and passes the results to newInstance in constructor order. Anyone reading the graph has to guess that c_2 is a provider and what the three annotations stand for.

The sibling factories in app.injection, such as NuFactory, XiFactory, PiFactory, MuFactory, ThetaFactory, GammaFactory and ZetaFactory, are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. BankFactory should follow the same pattern. I will replace the three annotations with @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, drop the n6 import, and type every field and parameter as javax.inject.Provider<T>. The constructor, create, get() and the doc comment about passing the eight providers in constructor order stay as they are. Only the types change, not the order or the names of the parameters.

There are other routes. I could make c_2 extend Provider, or wrap it in an adapter, and leave this file alone. Both keep the unclear name in the public signature of create and add a layer that does nothing. I could also use Dagger's own dagger.internal.Provider instead of the javax one. The siblings all use javax.inject.Provider, though, and mixing the two in one component would force conversions at each call site. So I stay with javax.inject.Provider everywhere.

The edge cases are small but real. QualifierMetadata and ScopeMetadata go on with no arguments. That fits an unscoped binding whose eight inputs carry no qualifiers, but I still want to check that no dependency was bound under a qualifier, because the metadata would then be wrong. Because the binding is unscoped, get() should keep producing a fresh BankServiceImpl on every call, as before. I also need to confirm that the provider objects handed to create actually satisfy javax.inject.Provider. If some are still c_2 instances, the code will not compile, and they need converting at the source rather than casting here.

Other code has to change with this. Whatever component or module calls BankFactory.create probably still passes c_2-typed providers and must now pass Provider instances. Any hand-written code that refers to e_2, w_2, x_2 or c_2 needs a look as well. Once nothing references those types any more, they may become dead and could be removed in a later step, but I will only do that after a search of the whole project.

For tests, I would build BankFactory through create with eight simple Provider lambdas that return stubs or mocks. The test should check that get() yields a non-null BankServiceImpl built from those stubs, and that each dependency's provider is asked once per get() call. A second test should call get() twice and expect two distinct instances, to show the unscoped behaviour still holds. Beyond that, a clean build of the component that wires the bank service is the main check that the type change lines up with its callers.